The app's shared helpers have moved to a new API: the preferences store held in `BaseApplication.PREFS`, the device-ID lookup on `BaseApplication`, and the toast utility. The login manager still calls the old method names, so it no longer builds against them.

It needs to work again with identical behaviour:
- reading and saving the cached login info,
- clearing the default print setting,
- falling back to the application's device ID,
- showing a toast when login fails.

Login state and print settings are shared with other screens, so they must keep working.

`LoginManager2` uses the preferences store through `BaseApplication.PREFS` in three places:
- `getLoginBean` reads the `LOGIN_INFO` JSON with a default of "" and wraps the result in `String.valueOf`.
- `saveLoginBean` writes that JSON back.
- `setDefaultPrintSetting` deletes the `DEFAULT_PRINT_SETTING` key.

The unique-device-ID getter falls back to `BaseApplication.getDeviceId()` when the cached bean has no UniDevID. Both login failure paths call `ToastUtils.show` before `callback.onFailed()`. `PREFS` is now typed as `PrefsContainer.PrefsStore`, which uses `getValue`/`putValue`/`removeKey`. The device-ID and toast helpers have also been renamed, so these calls no longer resolve.

I'm only swapping each call for its counterpart: `getValue`, `putValue`, `removeKey`, `getUniqueDeviceId` and `showTextAnywhere`. I'm not restructuring anything. `ScanPrintActivity`, `PrintActivity`, `OcrHelper` and `HomeActivity` are moving the same way. `PrintActivity` reads `DEFAULT_PRINT_SETTING`, and `HomeActivity` writes the template and pattern keys through `putValue`. Keeping the keys and the "" default unchanged keeps all of them compatible with values already stored. I'm assuming the new methods behave like the old ones, for example that `getValue` returns the default for a missing key. That still needs a look.

The Gson calls here use the unclear names `o` and `D`, while the other files use `fromJson` and `toJson`. I'm leaving them untouched, but they are probably worth checking.

Tests should pin down:
- Saving a bean, clearing the in-memory copy, and reading it back gives an equal bean.
- After `setDefaultPrintSetting`, `loadPrintSettings` sees an empty value.
- The device-ID fallback is used when no UniDevID is cached.
- A failed login still shows the message and invokes `onFailed`.